Several request-parameter helpers share vague names that hide what they build. One name, buildApproveParams, produces two unrelated payloads for two screens, and buildDetailParams means different things at different call sites. The static launch helpers for the browser, image pager, transfer-to-holder and PDF screens are also named inconsistently. Readers of the visa-approval screen can't tell from a call what is being sent or how a screen opens, so it is easy to pick the wrong overload. Each call should say what it builds or how it launches, with no change in behaviour.

This visa-approval activity builds its request bodies through ParamsManager and opens other screens through static helpers on those screens' classes. The detail load calls buildDetailParams with the record id and the user id. The approve submission calls buildApproveParams with the id, opinion, approve sequence, turn-buckle data, input content, contract list and the no-contract flag and remark. Progress polling calls buildProgressParams with only the id. Elsewhere, buildApproveParams also takes a very different argument list in the audit-handling screen, and a detail screen calls buildDetailParams with only an id. The same names cover different payloads, and that is the confusion I want gone.

My approach is to give every builder a name that says what it carries. The detail call becomes buildIdInfoParams because it sends the id plus the user id. The approve call becomes buildTurnBuckleNoContractParams, since what sets it apart is the turn-buckle data with the no-contract fields. The sister activity's approve call becomes buildTurnBuckleParams, and the audit screen's call becomes buildVisaApplyParams. The poll call becomes buildIdOnlyParams, because it sends only the id. I also thought about keeping the overloaded names and adding doc comments, or switching to one generic map-based builder. Comments leave a call site as unclear as it is now. A generic builder would change how every payload is put together, and I want a rename that leaves the bytes on the wire untouched.

The launch helpers get the same treatment. The browser's open becomes startBrowser. The image pager's start becomes startWithUrls, because it takes a URL array and an index. TurnToToHoldActivity.start becomes startForResult, because it launches for a result with request code 200. DisplayPDFActivity.openPdf becomes start, to match the other screens' start helpers. The document viewer's openDocumentWithoutPrint already says what it does, so I leave it alone.

Argument lists and argument order stay exactly as they are at every call site here. That includes the "&order=true" suffix on the work-letter URL, the success flag computed from approve sequence "6", and the print-PDF URL built from yOption and xOption. The logging around each request also stays. The risk in a rename like this is that the old overloads resolved to different bodies. Before I rename, I need to check that each new method does the same thing as the overload that call reached before. That matters most where two overloads with similar argument types could have been swapped.

Other files change along with this one. The sister activity, the audit-handling screen, the transfer-to-holder screen, the completion-detail screen, the browser screen and the general detail screen all need updating. The picture adapters' setFiles/addFiles and the urls field become setItems/addItems and items, which this activity already reads as pictureAdapter.items. The general detail screen also moves from HttpUtils.request to postAsync. I'll need to search the whole project for any remaining callers of the old names, including ones in files I don't otherwise touch, so nothing is left pointing at a removed method.

A test should show that each renamed builder returns the same parameter string as the old one for identical inputs. It should cover the id-only and id-plus-user cases and the approve call with noContract both true and false. For the launch helpers, it should check that each produced intent carries the same target and extras as before. The transfer-to-holder launch should still come back to onActivityResult with request code 200, and the PDF helper should still pass the title and URL in the same slots.